The indicator glow drawn behind the tab strip is updated through names that mislead: the local is called a "boss item", and the horizontal center is stored in a field called `direction`. This makes the redraw logic hard to follow. The wanted outcome is names that say what the values mean, with no change in behavior.

In this block I compute `translationX`, which is the horizontal center of the indicator measured from the background's left edge. I cast `background` to `ActionCallback` and call `invalidate()` only when `press` or that center has changed. The logic is sound. The trouble is the naming. The local `bossItem` says nothing about the glow it stands for, and the field `direction` actually holds an x coordinate, not a direction. Anyone reading the drawing code will misread it.

I'm renaming the local to `glow` and the field to `centerX`. The comparison-then-assign-then-invalidate pattern stays exactly as it is. The field rename has to reach everything else that uses `direction` on `ActionCallback`, most likely its draw method, so I still need to look there and at any other writers. The class name itself I'm leaving alone for now. For a test, I'd pin down that setting the same press and center twice triggers no second invalidate, and that a change to either value triggers one.